The chart renderers wrap nearly every call to the axis pixel-conversion methods in explicit float casts, such as (float)axis.valueToPixelY(cv) and (float)(xofs + axis.valueToPixelX(s)). The axis is meant to hand back float pixel coordinates directly, so these casts are noise. They make the drawing loops harder to read, and they would hide a mismatch if the axis ever returned a wider type again. The renderers should use the axis results as plain floats. Every bar, line and step-area series, whether plain, stacked or percent, must still draw at exactly the same pixels.

Right now the bar renderer computes each coordinate with a cast around the axis call. Examples are `float x = 0 + (float)axis.valueToPixelX(start)` and `float c = (float)(axis.valueToPixelY(cv))`. This pattern repeats in the plain draw, the stacked and percent area passes, and the stacked and percent extreme-outline passes. In each of those it appears twice: once for the current step and once when the last point (lx, lc, lz or lx, ly) is remembered. The line-point renderer and the step-area renderer follow the same habit. The step-area renderer already assigns `axis.valueToPixelX(d4) + 0.0F` to a float without any cast, which tells me the X conversion produces a float. The Y side and `getZeroY` still carry casts there.

The reason for the clutter is that the axis's pixel methods probably did not all agree on a float return type at some point. Call sites defended themselves with casts. With the axis conversion consistently yielding float, those casts do nothing. Because the casts sit everywhere, nobody can tell at a glance which ones matter. I want the axis signature to be the single source of truth for the coordinate type. Before I start, I need to confirm that `valueToPixelY` and `getZeroY` really return float in the axis class, or change them in the same pass. If either still returns double, the uncast assignments will not compile.

I am taking the casts out rather than leaving them or adding a float-returning helper on the renderer base class. A helper would just be another layer over a method that already has the right type. I keep the existing arithmetic, including the odd `0 +` and `+ 0.0F` offsets, because touching them is not the point and they cannot change the value. The edit is purely mechanical across BarRenderer, LinePointRenderer and StepAreaRenderer. The other renderers that call the axis deserve the same sweep so the style stays uniform.

One place needs care: `xofs + axis.valueToPixelX(s)` in the line-point renderer. There the old cast wrapped the whole sum, not just the axis call. If `xofs` is a float, the sum stays float and nothing changes. If it were a double, dropping the outer cast would stop the code from compiling rather than silently change it. I still need to check its declared type. The zero-line closing `axis.getZeroY() - 1.0F` in the step-area renderer is in the same position: the subtraction stays float only if `getZeroY` returns float.

On numerics, I do not expect any pixel to move. If the axis computes internally in double and rounds to float on return, the rounding happens once in both versions. A cast from float to float is an identity. Series inputs such as `series.getValueAt`, `cumulativeTo`, `stackedBefore`, `percentTo` and `percentBefore` remain doubles passed into the axis, so the values going into the conversion are unchanged. The gap-handling logic also stays as it is: `hasPointAt`, the `lv` flag, and the `isExtremeAt` branch.

For tests, the useful thing to pin down is output equivalence. I would render one series and a stacked group with bar, line and step-area renderers in plain, stacked and percent modes. Then I would record the path vertices or the line endpoints and assert they match values computed directly from the axis conversion. The fixture should include a series with a gap and a negative value, so that the zero-line closing and the stacked base values are exercised. Beyond that, a clean compile with no casts left around axis calls is the main check.